Several designer actions and edit parts find the StarFlowDesigner class by its string name and cache it in hand-written static fields just to load icons. This is verbose, repeated, and breaks silently if the class is renamed or moved. The class should be referenced directly so the compiler checks it.

In WfParticipantsAction, getImageDescriptor reads a static designerClass field. If the field is null, it calls Class.forName with the fully qualified name of StarFlowDesigner and turns a ClassNotFoundException into a NoClassDefFoundError. It then caches the class and passes it to ImageDescriptor.createFromFile with "images/participants.gif". StarFlowDesigner is in our own plugin, so none of this indirection is needed. A class literal resolves to the same Class object and keeps the image path relative to that class. It also lets the compiler and refactoring tools see the reference.

I will import StarFlowDesigner, use StarFlowDesigner.class directly, and delete the designerClass field. A missing class would now fail at link time instead of through the hand-made NoClassDefFoundError, which is fine. The same pattern appears in the other action classes, the start and subflow edit parts, and the class$ caches in the palette factory, so I will clean those up together. Before dropping designerClass, I still need to check that no other code reads it. A test should confirm that the participants icon still resolves to an existing resource.